The Huawei SMS retriever reports success even when starting the SMS reader fails. Its completion callback fires the success handler whatever the task outcome, and if starting throws, the caller hears nothing at all. Callers should get success only when the task actually succeeds, and a failure callback whenever startup throws, so they can react or retry.

Today the start path calls ReadSmsManager.start(context), stores the result in pendingTask, and attaches two listeners. The complete listener routes to onTaskComplete, which runs success unconditionally. A failed task therefore triggers both success, through the complete listener, and failure, through onStartFailure. On top of that, the catch block only logs a throw from start, so neither callback runs and the caller waits forever. To fix the first problem I make onTaskComplete check task.isSuccessful before running success. I keep the complete listener rather than switching to a success listener because the existing chaining and onStartFailure cleanup stay untouched.

For the throw case, I invoke failure from the catch block. The catch is on Throwable while the callback takes an Exception, so I pass an Exception through unchanged and wrap any other Throwable in one. pendingTask stays null there, so a later check can start again. Both outcomes need a test: a failed task runs failure only, and a throw from start runs failure exactly once.